When the animation colour changes, the audio-play animation view reloads the default "ft_audio_speaking.json" file instead of the Lottie file configured through attributes or setLottieFileName. A custom animation is silently replaced on the first colour change. The configured animation should stay in place while the colour updates.

In the colour-update path of HiAudioPlayAnimLayout, a new colour that differs from lastLottieColor (or arrives when it is null) sets lastLottieColor. The code then calls setAnimation("ft_audio_speaking.json") on lottieAudioAnim and applies the colour. The reload itself is needed, because applying the colour requires a fresh composition. The bug is the hard-coded file name: anyone who sets a custom lottieFileName sees the default animation appear the first time a colour arrives.

I'll pass lottieFileName to setAnimation, so the fresh composition comes from whatever file is configured. Skipping the reload would break colouring, so keeping it and only fixing the source is the minimal fix. I still need to check that lottieFileName always holds a valid value, probably defaulting to the same speaking file. A test should set a custom file name, trigger a colour change, and check that the custom animation is still loaded with the colour applied.